Our data classes call the toString helper in DataClassPrinter under several different names (finish, appendClosing, print, closeWith, format), and the equality helper's name is unclear. Readers can't tell these are the same operation. Each should go by one clear, consistent name, with identical behaviour.

SelectionChanged's equals compares position with == and shareFormatId through Objects2.objectsEqual. Its toString passes a StringBuilder holding "SelectionChanged(position=…, shareFormatId=", the field, and ')' to DataClassPrinter.finish. Other classes do the same job (append a value, then close with a character) through finish, appendClosing, print, closeWith or format. That is probably one helper reached under five names, which makes the classes look as if they format differently. I'm settling on appendAndClose, which says exactly what happens, and on areEqual for the equality check. Renaming every call site beats adding more aliases, which would keep the confusion.

The output must not change. SelectionChanged should still print the same prefix, the value, and a closing parenthesis. A null shareFormatId should still compare equal to another null, as the equality helper handled it before. Every remaining caller of the old names needs a look, and so does any plan to drop them. A test should pin toString strings and equals results, null fields included, for a few of these classes.